View id lookups across the app refer to R.ViewIds instead of the standard R.id class that Android resource generation produces. Binding classes, activities, view holders and custom views therefore point at a class that probably does not exist, and the project probably fails to compile. Every id reference should resolve through R.id so the app builds again.

Today this binding's bind method walks through line_left, line_right, tv_look, tv_ok, tv_tip1 and tv_tip2. Before each findChildViewById call it writes the id into the local id. If a lookup returns null, it breaks out of the missingId block, so only the first missing view is reported. Every one of these ids is read from R.ViewIds. The standard resource class exposes view ids under R.id, so the nested name is probably what breaks compilation. The same pattern shows up in other binding classes, in getContainerId, in findViewById calls and in Java and Kotlin imports of R.ViewIds.

The fix is to point each reference at R.id and leave the lookup order, the null checks and the break logic alone. I would rather not add a ViewIds alias or wrapper class. That would only spread a nonstandard name further, and the generated class cannot be edited anyway. I still need to search the whole project for any leftover ViewIds uses, including imports. A build plus inflating each touched layout would pin down that the ids resolve and the bindings succeed.